The order detail screen no longer builds against the classes it works with. Its listeners, dialog callbacks, list items, divider and photo type have moved to other names. The view interface is to require a refresh callback, and the review and reply actions are to expect the fragment to answer them. The remark row and the saved "_f" argument are also fed the deliver time where a pending-change flag is meant. I need the fragment wired to the current collaborators so the order detail page compiles. Its remark, reply, contact, retry and cancel flows should behave correctly again.

Right now OrderDetailFragment refers to a set of helpers that no longer match the rest of the project. These are OrderDividerDecoration, VatClickListener, OrderRemarkItem, SendNoteClickListener, DialogButtonListener, OrderChangedClickListener, MoreActionListener, CancelOrderCallback, ReplyActionListener and a Photo type in onPhotoClick. The replacements are OrderNoteUpdate, ReplyActionClickListener and PhotoRef, plus the other renamed listeners and callbacks. I swap each one in where it is constructed and keep the arguments as they are, since the constructors appear to take the same fragment, message, instant flag, order or position values.

The more meaningful bug is that od.deliverTime is used in three places where a pending-change value belongs. These are the "_f" argument, the condition that decides whether a remark row is added, and the fifth argument of the remark item. OrderNoteUpdate names that parameter pendingChangeFlags. OrderDetail is to expose deliverTime through estimatedTime, which confirms it is a time and not a flag. So all three move to od.pendingChangeFlag. The comment about the remark row still says "deliver time", and I should reword it to match. Whether pendingChangeFlag exists on OrderDetail or its base class still needs a look.

A few type mismatches also need fixing. FlaggedItem apparently wants a non-null assignee, and od.assignee is nullable. I fall back to an empty StaffMember instead of skipping the item, because the shipper row should still appear for statuses 1, 2, 3, 7, 8 and 10. The anonymous user's name and phone go through setName and setPhone, probably because those are no longer plain assignable properties. The in-place mutation described in the comment is kept, so the contact dialog still shows the anonymous values.

The fragment also has to satisfy new contracts. SearchResultView is to declare refreshOrderDetails, which I route to onReplyDeleted. The fragment is to implement ReviewActionListener, and I expect its members to include hideLoading and onRetry(id). hideLoading delegates to hideLoading2, and onRetry refetches the order. ReplyActionClickListener should dismiss fragment.actionMenuDialog; it currently calls dismiss on orderDetail, which is wrong. That means actionMenuDialog has to drop its private modifier. The listener should also read the feedback from orderDetail.customerFeedback. I also add onDialogConfirmed to refetch, and a small isCancelledStatus wrapper over OrderUtils.

There is also onContactClick for the contact dialog. It reads infoDialog, finds the tapped row through getPositionForView, and takes the phone from a CallItemAdapter when the adapter is one. It dismisses the dialog and then dials. If infoDialog is null it does nothing. If the adapter is some other type, the phone is null and it is still passed to AppUtils.callPhone, so I need to check that callPhone tolerates a null number.

One spot I am uneasy about is the voucher permission result. There permissionPresenter.dispose() becomes fetchUserPermission(), but the comment still says the presenter is disposed after its first result. Before finishing I need to check that this call cannot feed another result back into the same callback and loop. Then I either keep disposal or correct the comment. For tests, I want to pin down three things. A remark row should appear when only pendingChangeFlag is positive, and not from the deliver time. Deleting a reply should dismiss the action menu and trigger a refresh. Finally, an anonymous order should show the anonymous name and a blank phone in the contact dialog.